Every network call the API client makes builds its own Volley request queue, which leaves a new set of dispatcher threads behind each time. The client should reuse one queue for all of its requests, so repeated calls like sending device info no longer pile up threads.

Right now both the request-posting path and fetchIpAddress call Volley.newRequestQueue(context) locally, add one request and drop the reference. Each new queue starts its own dispatcher threads, and nothing ever stops them, so every sendBasicDeviceInfo or IP lookup adds more threads that stay alive. The comment even admits that a new queue is built per request. The fix is to keep one RequestQueue in a field and have both paths add to it.

I'll create the queue inside init, before fetchIpAddress runs, because that call needs the queue already. I'll guard it with a null check so a second init reuses the existing queue rather than leaking another. The post path already relies on context being set by init, so depending on init for the queue adds no new ordering rule. The test should count NetworkDispatcher threads before and after a sendBasicDeviceInfo call after init and assert the count is the same.